The Reports tab can only export an opened session as CSV, HTML or an A4-style PDF. Two things that users of the wizard expect are missing. There is no way to choose the thermal-printer strip layout. There is also no Excel export: neither the full workbook with summary, chart and table sheets nor the older one-sheet form is available. Users want to pick the layout and get a narrow strip PDF whose file name marks it as thermal. They also want an "Export XLS" button that offers both workbook forms. With the thermal layout, only PDF is offered.

Right now the Reports tab builds a ReportSettings with no layout, so every PDF uses the default page. The only button set is csv, html and pdf. The static export function picks a unique file in the reports directory, named after the sanitized name and the kind. It then hands the work to ReportExportTask with format 0 for HTML, 1 for CSV, and 2 for anything else. Each button runs FormatSelectAction. When that action confirms the chosen format and a report name, the button launches the export on the IO dispatcher, shows the file name or the failure text, clears the format and bumps reload.

The layout choice needs to live in the composable as state, starting at PdfLayout.A4. It has to go into the settings through pdfLayout. I will show it as a row of radio buttons, one per PdfLayout entry, labelled by name, because the test clicks "THERMAL_80x297" by that text. In the thermal layout the wizard offers PDF only, so the button list is filtered to the pdf entry. Otherwise the list gains an "Export XLS" entry with kind xlsx.

For Excel, FormatSelectAction already receives the xlsx flag state. I expect it raises that flag for the xlsx kind instead of setting format.value. So when the flag is up, I show one TextButton per ExportFormat entry. Clicking one lowers the flag and exports with that mode. The name comes from ExportNames.buildReportName with the logger and the typed name, since reportName is probably not set on that path; I should confirm that. The launch-and-report block is now needed in two places, so I pull it into a local run function that takes the kind, name and optional mode, and both paths call it. The inline copy goes away.

In export, xlsx has to bypass the kind mapping. ReportExportTask's kind 2 is PDF here, and the workbook needs its format argument. So I call HtmlReportWriter.exportXlsx with the file, a null row list and the given mode, defaulting to WithCharts. That writer is now back in the build and calls ReportExportTask itself with the format. The mode parameter gets a null default so that exportCsv and other callers keep working. Thermal PDFs get a "-tp" suffix before the extension, so they are easy to tell apart. The suffix goes into the name before uniqueFile, so collisions still get numbered. That explains why the second xlsx export ends in "-2.xlsx".

A few edge cases need care. The run helper uses summary!!, which holds because the format buttons' path checks summary for null. The xlsx path does not check it, though, so it relies on FormatSelectAction refusing without a summary and should be checked. Switching to thermal while the xlsx flag is up still leaves the mode buttons visible. That is acceptable, but worth noticing. Settings are rebuilt on each recomposition from layout, so the export sees the current choice.

Tests should cover two flows. First, choosing the thermal layout hides "Экспорт CSV", and the PDF export produces a single file ending in "-tp.pdf" whose page is about 72 mm wide and holds the session's values. Second, both XLS modes work. WithCharts should give sheets named Сводка, График, Таблица данных and Нарушения, with the min and max and the table values. Legacy should give one sheet carrying the serial number line and the values. Reading the charts workbook needs POI's minimum inflate ratio lowered.